JourneyLoader's loading dialog does not build. It calls a LocalizationManager helper that the project has moved away from, and it uses LoadingDialog without importing it. Make the loading message and dialog come from the shared localization and dialog modules, as the other screens now do, so the baggage journey loader compiles.

When showLoading is true, JourneyLoader builds a LoadingDialog with the context. It sets the text from LocalizationManager.getString("tx_merciapps_loading"), falls back to "Loading..." if that is empty, and calls show. The file imports neither LocalizationManager nor LoadingDialog. Across the codebase, callers are being moved onto localization.Localization and app.dialog.LoadingDialog: BagTrackingService imports app.dialog.LoadingDialog and calls Localization.getString for the same key, so this file is probably left referring to types that no longer resolve.

The smallest fix is to import localization.Localization and app.dialog.LoadingDialog, then swap the call to Localization.getString. The empty-string fallback and the show(loadingText) call stay as they are. I keep the Kotlin takeIf/elvis form rather than copying the Java length check in BagTrackingService. I still need to check that app.dialog.LoadingDialog has a constructor taking a Context and a show(String) method callable with one argument. A test should confirm the fallback text appears when the key comes back empty.